Step records synced from the T1 band carry only a month and day, so the date is always built with the phone's current year. Right after New Year, December records from the band get stamped with the new year and land in the future. They should be dated to the previous year instead.

When count is positive, the parser builds a "yyyy-MM-dd" string from StringUtils.dateToString(new Date(), "yyyy") plus the packet's month and day. It parses that with stringToDate and stores it on a SportItem. The packet has no year field. So any record whose month is later than the current month gets dated into the future, which happens mainly in early January with data from late December. The sensible rule is that a device's history can't be ahead of the phone's clock. If the month is greater than the current calendar month, the record must belong to last year.

I'll take the year and month from Calendar.getInstance(). Calendar.MONTH is zero-based, so the comparison needs +1. Records from the current month stay in this year, even if the day is later than today. That edge case is left alone. A test should fix the clock at January and feed month 12, expecting the prior year. It should also check that months up to and including the current one keep the current year.